CommonViewHolder has pairs of methods that do the same thing: setText next to setText2, and setBackgroundRes next to setBackgroundResource2. Callers mix them, which makes adapters inconsistent and the API harder to follow. Each operation should have a single method, and every caller should use it.

In CommonViewHolder, setText looks up the TextView by id, sets the value inside a try/catch that prints the exception, and returns this. Its doc comment says it is the same as setText2. setBackgroundRes just forwards to setBackgroundResource2. So each is an alias. I'm keeping the numbered names because the aliases point to them as the canonical ones, and because other code probably already calls them. I'll drop the aliases rather than the originals. I still need to check that setText2 also swallows exceptions the way setText does, so behaviour doesn't quietly change for callers who relied on that.

Removing the aliases breaks every caller, so those callers have to change too. The HomePageFragment bullet list alternates its background by row, and it switches to setBackgroundResource2 in both branches. The AboutFragment adapters and the UserItemAdapter switch to setText2, including the slogan row. BaseViewHolder has the same kind of alias, setLiveSourceIcon wrapping setPlayIcon, so I'm removing it too. A clean compile is the main check that nothing still references the removed names. A quick look at those lists should confirm the text and the alternating bullet colours still render.